On the cartoon grid, a tile whose stored value is an empty or whitespace-only string crashes inside its data callback: Picasso rejects a blank path instead of just loading nothing. A blank value should behave like a missing one, so the tile stays empty and the other tiles still load. Also, the twenty tile listeners stay registered after the screen is destroyed, so each visit leaves more behind and old screens keep receiving updates. Closing the grid should remove every listener it added. The poster grid in web has the same two problems and needs the same fix.

Today each of the twenty tiles on this screen is wired the same way. The code takes mimageNRef as an l_2 query and calls its a method with a new o0_2 that wraps an n_2 callback. In callback a, the stored value is converted to a String through b6.a_2.b and handed straight to Picasso.get().load(url).into(imageNView, null). Callback b is empty. The value that a returns is thrown away, and the class never removes anything.

That gives two faults. First, as the existing comment says, Picasso makes no request for a null url but throws IllegalArgumentException for an empty or blank one. So a node holding "" or " " makes the callback throw instead of leaving the tile empty. Second, because nothing keeps hold of the registrations, nothing can undo them. Every time the activity is created, twenty more listeners end up in the repo's registration set and never leave, still pointing at views of a destroyed screen.

For the blank case I want to stay on the path Picasso already handles well, not catch the exception. I will map any url that is null or trims to empty onto null before calling load. Then a blank value takes the same no-request route as an absent one. Using trim() covers whitespace-only values such as a single space, not just the empty string. A try/catch around each call would hide other failures and would leave the request semantics unclear, so I prefer the guard. I will update the first block's comment to describe the new behaviour instead of the throw.

For the leak, I will keep the result of each query's a call in a final List of o0_2 held by the activity, with all twenty registrations added to it. Since I'm storing that result as an o0_2, I take it to be the registration itself. In onDestroy, after super.onDestroy(), I will walk the list and call registration.repo.remove(registration) on each entry. I pair removal with onDestroy, not onStop, because the listeners are set up once per activity instance and only destruction matches that. Removing them in onStop would leave a restarted screen with no listeners unless I also moved the registration. The odd repeated super.onStart() calls between blocks are outside this change, and I will leave them alone.

The poster screen in web follows the identical pattern with posterDataN and posterN. It gets the same blank-to-null guard, its own registrations list, and the same removal in onDestroy, so the two grids stay consistent.

A test should pin both behaviours down on both grids. It should put a blank value under tile 1 and a real image under tile 2, for both web's imageN keys and this screen's mimageN keys, where the cartoon value is a single space to exercise trim. Then it should build each activity, wait for tile 2 to get a drawable, and assert that tile 1 has none, which proves the callback ran without throwing. It should also read the repo's live registration set before setup, assert that it grew by exactly 20 after setup, then drive the controller through pause, stop and destroy, and assert that the set is back to its earlier size.